When a page is zoomed in, it looks blurry. Each page is drawn from a single bitmap rendered at its unzoomed size, and that bitmap is then scaled up. Zoomed-in reading should show the visible part of the page sharply, without losing the fast full-page rendering used while scrolling.

Right now, when a full-page render finishes, this update does several things. It stores a changed ratio in `viewer.pageRatios` and on the page view. When not fitting width, it resizes the view's height. It then swaps in the new bitmap, invalidates, and recycles the previous bitmap only after the view holds the new one. Finally, it calls `refreshPages()` if the separate zoom view reports it is zoomed. The blur comes from having only that one bitmap per page. To fix it, the page view will hold a base bitmap plus a detail tile. The render task fills the tile at the zoom level for the visible region. Zoom state moves into `scroller`.

This code therefore has to write only `base` and must leave `detail` alone. It must still recycle the old base after the assignment. A ratio change goes through `setRatio`, probably because it now has side effects such as discarding a tile whose box no longer fits. That needs a look. When `scroller.isZoomed`, calling `refreshPages()` should re-request tiles for the new base. A test should pin down three things: the old base is recycled while any existing detail survives, the height clamp still applies, and refreshing happens only when the view is zoomed.